On the securities definite-sale entrust page, the sellable-lot lookup only runs when the page requests the available *buy* amount. The sale page's query for how much can be sold does nothing, so users cannot see their sellable quantity. The sellable-amount query should fetch the lot information instead.

Right now the action dispatch in SecuritiesDefiniteSale handles QUERY_AVAILABLE_FUNDS by calling queryBankCapital, and QUERY_AVAILABLE_BUY_AMOUNT by calling queryFinanceSecuLot with the code field from the entrust page. A comment there even admits the oddity: on a sale page, the "buy amount" action is what sends the lot query. This is a selling screen, so the natural request is QUERY_AVAILABLE_SALE_AMOUNT, and that action presumably falls through with no query sent. I'll switch the branch to QUERY_AVAILABLE_SALE_AMOUNT and keep the same queryFinanceSecuLot call keyed only by code, trimming the comment to just that note.

The other option is to handle both actions, but that keeps a misleading mapping alive. Whatever currently triggers QUERY_AVAILABLE_BUY_AMOUNT for this page needs a look, because after this change that action would no longer send the lot query here. A test should check that QUERY_AVAILABLE_SALE_AMOUNT sends queryFinanceSecuLot with the page's code value, and that QUERY_AVAILABLE_BUY_AMOUNT no longer does.